On the driver's trips screen, scrolling to the end of the list starts loading the next page and shows the "loading more" footer. If that request fails, for example because the network is down, the footer stays shown and the list appears stuck loading. A failed page should end the loading state just as a successful one does, so the footer goes away and the driver can scroll to try again.

In DriverJourneyActivity, both callbacks of the trips request hide views.loading, but only onResponse with a non-null body goes on to resolverBody. That is probably the only path that tells the ReFreshListView its load is over. A failure, or a response without a body, leaves the list believing a page is still in flight. The fix is to call finish() on dri_journey_lv in onFailure and in the null-body branch. That keeps the list's own state in step with the request, which hiding the overlay alone does not do, since the overlay is a separate view.

The test needs a real page-two load to fail. Seed rides, open the screen as DRIVER and wait until the adapter holds more than one item. Then shrink the list to 10 pixels high so its rows overflow, select the last position and idle the looper briefly. Next, take the network away with DriverStationTest.offline(true), which points Retrofit at a port where nothing listens, so the failure comes through the real stack. Firing onScrollStateChanged with SCROLL_STATE_IDLE starts the load. The footer at the last position should then have a bottom padding of 0, meaning it is shown. After settle() it should be negative, which is probably how the list hides it. The test restores the network right after settle(), before asserting, so later tests are not left offline.